Paging state in our list screens is handled through Java-style calls: activities and fragments call setPage, getPage, setPageCount and getPageCount on their base class. Some screens, such as BeamFragment, read `page` directly but still write it through setPage, so the same state is reached two ways. The list's `init` also takes its item-child click callback under an argument name that doesn't match the other callbacks. I want paging state read and written as plain `page` and `pageCount` properties everywhere, and the item-child click callback passed as `onItemChildClickCallBack`. Paging behaviour must not change.

Today this screen resets paging with setPage(0) on refresh. On load-more it calls setPage(getPage() + 1), then compares getPage() against getPageCount(): it calls loadListData while the page is below the count and listView.setNoMore otherwise. updateData stores data.total_pages through setPageCount, and loadListData passes getPage() into RCapture. The same pattern repeats across the other activities and fragments. A few of them already read `page` as a property but still assign it with setPage, which shows the accessor style is redundant.

I am reworking the base classes so `page` and `pageCount` are ordinary mutable properties. Every caller then switches to plain reads and assignments, for example page = page + 1, page < pageCount, and pageCount = data.total_pages. I could keep the setter and getter functions as wrappers so fewer files change. But that keeps two ways of doing the same thing, which is exactly the inconsistency this cleanup removes. At the same time, the item-child click parameter of the list's init is renamed. Call sites that pass it by name, here and in MaterialWarnFragment, must switch to onItemChildClickCallBack. I still need to search the project for any remaining call sites of the old accessors or the old argument name, because they will stop compiling.

The behaviour has to stay exactly the same. Pages are zero-based. The increment happens before the bound check, so with 3 total pages, pages 0, 1 and 2 load and the next load-more only marks no more. A refresh restarts at 0. A test should pin down this sequence, check that refresh resets the page to 0, and check that the page value reaches RCapture unchanged.